When the app resumes through the hot-start path, the base configuration is set up again with values that differ from the ones the Application uses at cold start: different identifier strings and a base address with no scheme. Requests sent after a hot start should be signed and addressed exactly as they are after a cold start.

Today startHotScene calls BaseConfig.JunkStringsPeripheral.MinUpdatesUsability before anything else. It passes the bare CynoNor_2.WetAnchorsAlphabet host as the base URL, with no "https://" in front, along with identifier strings that are not the ones the Application supplies. That mismatch matters more now, because request sites are moving to read the base URL when they send. The VIP status, visitor login and install lookup requests are rebuilt through ApiConstants.atBaseUrl or CoverProxiesCalibrated_2.JunkStringsPeripheral instead of using URLs frozen at class load. After a hot start, those requests would go to a schemeless address and carry the wrong values.

Rather than making each caller repair the URL, I will have the hot-start call pass the same arguments as the cold start. I will prefix the host with "https://" and use the same strings. I still need to check the Application's call to confirm they really match. CynoNor_2.ThickAzimuthPublishing stays as the load-time VIP URL, used only to name the request in the stats. One edge case: atBaseUrl strips the load-time baseUrl by its length, so it assumes every URL passed to it starts with that prefix. A test should run startHotScene and then check two things: getBaseUrl() equals the cold-start value, scheme included, and the VIP status request targets that base joined with "vip/status".